When the server answers the points info request with an error, or the request fails, the points info dialog stays stuck and shows neither the kept data nor the no-data view. It should fall back to the last kept answer, or otherwise show the no-data layout, so the user is never left with a blank dialog.

Right now the failure callback only logs the exception. In the success callback, an unsuccessful response code is simply ignored: nothing runs on the UI thread and the response body is never closed. The first call, which stores pointsInfo, also drops unsuccessful responses without closing them. When populating the list throws, for example because the kept JSON is not a usable answer, the catch block only logs it, and the recycler stays where it was.

My plan is to close the response in both callbacks. For an unsuccessful code I will route into the same failure path, so there is one place that handles a missing answer. That failure path will call populateList on the UI thread. That way the kept copy is used when it exists. In populateList's catch block I will hide recyclerView and show noDataLayout, but only when resumed, because the view may be gone by then. BadgesFragment needs the same treatment. A test should keep a "response":0 answer, make the server return an error, and check that the no-data layout becomes visible.